The scanner server sometimes fails in ways that are hard to recover from. When reading the scanned image fails partway, the input stream stays open and the caller can get back a partial image instead of a clear failure. Also, if the RMI registry on port 1089 cannot be created, startup does not notice and goes on to bind anyway. Reads should always release the file, failures should return nothing, and registry problems should surface at startup.

In the acquire path, the scanned file is read byte by byte into the list `rd`, and `fin.close()` runs only on the success path. An exception in `read()` leaks the handle. The catch just prints the stack trace, so `rd` keeps whatever bytes were collected, and the caller probably treats that as a valid image. I'll use try-with-resources so the stream always closes, and set `rd` to null in the catch so the result is either whole or missing. The finally block that resets `twain` stays as it is.

For startup, `LocateRegistry.createRegistry(1089)` runs inside the background thread. If it throws there, the main thread has no idea and calls `Naming.rebind` against a registry that doesn't exist. I'm moving the call into main's try, before the server object is built and bound, so a failure lands in main's error handling. The thread then only waits on `candado` to keep the process alive. In the same spirit, the DLL copy in `LectorTwain` should loop until `read()` returns -1, not on `available()`. A test should check that a failed read returns null and that a registry failure stops startup.